The music list adapter builds its card-background blur through an import named `b_2`, whose meaning is unclear. The blur should be referenced under the library's proper, readable name, so the card background still blurs and rounds its corners as before and the code is understandable.

Right now `AdapterMusics` builds a `MultiTransformation` for the card background used in loadImage. It first applies `b_2` with `AutoSizeUtils.mm2px(context, 25f)`, then a `RoundedCornersTransformation` that rounds ALL corners by 10 mm with a margin of 0. The doc comment already describes `b_2` as the thing that takes a 25 mm pixel value. So it is plainly the blur step, and the name just hides that. I'll import and use the wasabeef `BlurTransformation` in its place and update the comment to call it "the blur". I'll keep the argument, the order and the rounded-corner parameters exactly as they are, so the visual result stays the same.

One thing to check is whether `BlurTransformation`'s single-int constructor treats that value as the radius, the way the current call assumes. It probably does, but wasabeef caps the radius, so a large mm-to-px value may behave differently, and that needs a look. The same kind of cleanup appears elsewhere: the recorder replaces `r0.c()` with `Dispatchers.Main`. The build should confirm that no other references to `b_2` remain. A test, or at least a visual check, should confirm that the card images are still blurred before their corners are rounded.